When the BeautyID bottom sheet opens with no profile, the empty-state button only closes the sheet. It should take the user into adding a BeautyID so that the empty state leads somewhere useful. A user with no profile currently has no way to start creating one from here.

Today the btnEmpty click handler calls actionEdit with the profile only when profile is non-null, then always calls dismiss. When profile is null, which is exactly when the empty state shows, the click just closes the sheet. The comment above the profile block even says the button "only dismisses". The fragment already has an actionAddBeautyId callback, and that is the natural thing to call when there is no profile to edit. So I'll attach it with an elvis on the profile?.apply block. One thing to check: apply returns the receiver, so the elvis fires only when profile is null and never after a successful edit call.

actionAddBeautyId is nullable, so if a caller doesn't supply it the button still just dismisses, same as now. dismiss stays after both paths. I'll update the comment to match. A test should check that a null profile triggers actionAddBeautyId and then dismiss, and that a non-null profile triggers only actionEdit.